The horoscope and child astrology screens are full of bare numbers. The handlers that react to download results switch on 111, 112 and 113. The page transformer is gated on SDK level 17. Pages are added to the pager with -1 for width and height. The child astrology request type is set to 1. Nobody can read these without tracing where each number comes from, and a value could drift out of step with the code that sends it. I want every one of them replaced by a meaningful name, with no change in behaviour.

Today HoroscopeFragment's handler switches on the literals 111, 112 and 113. 111 hides the progress dialog and shows the internet message. 112 shows the "no coupons" message. 113 loads the manager's data and sets up the CubeOut pager. ChildAstrologyFragment's handler does the same three cases. The numbers only work because the download and parse code probably sends the same literals. Nothing ties the two ends together, and the comments restate what the numbers mean. The fragment also checks SDK_INT against 17, passes -1, -1 to container.addView, and ChildAstrologyManager sets requestType to 1.

I'll give the message codes names on the classes that send them. The internet error belongs to HttpTask as INTENET_ERROR_MSG. Parse error and success go on each manager as PARSING_ERROR_MSG and DOWNLOAD_PARSE_SUCCESS_MSG, and the GET request type goes on HttpTask.HttpRequest as GET_METHODE. For framework values I'll use the platform constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Keeping the constants next to the senders is better than a shared list in the fragments, because the sending code can then use the same names.

The main constraint is that case labels need compile-time constants. Each new name must be a static final int holding exactly 111, 112, 113 or 1, or the switch breaks or routing silently changes. The manager and HttpTask code that sends these messages probably should switch to the names too, and that needs a look. I also need to check that HoroscopeFragment imports android.os.Build and ViewGroup. A test should post each code to both handlers and confirm the same dialog or data load happens as before. It should also confirm the child astrology request still goes out as a GET.